The signed OAuth consumer is built in two separate places, once in Comunicator after login and once in SplashScreenActivity when the stored keys are reused. The two copies could drift apart, so the splash screen might sign requests differently from login. There should be one shared way to build it.

Right now Comunicator, after saving the token and secret to preferences, creates a DefaultOAuthConsumer with the consumer key and secret. It sets a PlainTextMessageSigner and calls setTokenWithSecret. SplashScreenActivity repeats those same three steps by hand when it finds stored credentials, and its comment says outright that it is the same consumer Comunicator builds. The PLAINTEXT choice matters, because the code signs an empty string and HMAC can't sign an empty URL. If someone later edits only one copy, the startup path and the login path will stop matching. So I'll move the construction into a public static method on Comunicator that takes the four strings and returns the OAuthConsumer, and the PLAINTEXT explanation will live with it.

I prefer a static method over an instance one because the splash screen has no Comunicator instance and shouldn't need one. In Comunicator, the call stays inside the existing try, so onError still handles failures. SplashScreenActivity then calls the method, imports Comunicator, and drops its imports of DefaultOAuthConsumer and PlainTextMessageSigner. A test should check that the returned consumer carries the given token and secret and uses the plaintext signer.